The add-or-pick-friend dialog fills a face slot from a contact's photo or from a newly picked image. The picked-image path is hard to maintain. It leans on opaque helpers with unclear names to register and launch the image picker, and it builds the face detector by hand from internal ML Kit classes, including its own closed and size checks and a timing log call. That code breaks whenever the library changes. I want the same behaviour, face detection on a picked image followed by cropping, built on the public image picker and ML Kit APIs. The dialog should also match the current names used by the view model, adapter and upload data.

Right now the dialog keeps an imageSelector of the unclear type y4.n_2. It registers it through cf.g_2.f with a SelectedImageHandler and launches it with y4.e_2(0).apply(FriendPickerConfig). After decoding, the handler makes an ARGB_8888 copy, because ImageDecoder can return a hardware bitmap. It wraps the copy with bf.a_2, records an elapsed-time value and passes it to zzke.zza, and builds options with df.d_2(2, 1, 1). It then gets a factory from ze.h_2 and constructs FaceDetectorImpl directly. Inside a synchronized block it returns a failed task with code 14 if the detector is closed, or code 3 if either image dimension is under 32. Otherwise it runs detection.

None of that should live in a dialog. These are internal classes and hand-copied library logic. I'll switch to the public pieces. The picker is registered with registerImagePicker using the same SelectedImageHandler, and it launches with an ImagePickerConfig to which FriendPickerConfig is still applied. Detection uses InputImage.fromBitmap on the copy with rotation 0. The options come from FaceDetectorOptions.Builder: accurate performance, no landmarks, no classification, which is how I read the three arguments to df.d_2. The task comes from FaceDetection.getClient(options).process. The public client already fails the task for a closed detector or an image too small, so I drop my own checks and keep a comment saying so. I also drop the timing log, since it was only telemetry. The result is a Task of a face list, and I cast it to Task<Any?> with a suppressed warning so it fits the existing listeners.

The success listener becomes w1.c_2(fragment, bitmap). It still gets the decoded bitmap, not the copy. That class is being updated at the same time: it casts to AddPickFriendDialog, reads List<Face> and boundingBox, and calls saveCroppedFace. Because it reads fragment.selectedContact and fragment.faceItem, both have to drop private. The failure listener just prints the stack trace. TaskCompleteListener(fragment, 0) still runs after success or failure.

Several names have moved elsewhere, so the dialog follows them. The view model exposes contacts, not contactList. The adapter's list is inviteContactList. FaceUploadData takes url and profileName, not userUploadedImage and name. Glide's odd .u(RoundedCorners(32), true) becomes .transform(RoundedCorners(32)). The inline LiveData observer replaced the adapter's whole list, ignoring the search text, and I move it to DispatchingObserver(this, 1). I still need to check that observer's case 1 does the same replace-and-notify on the adapter.

Edge cases. An image under 32 pixels on either side now fails inside ML Kit, and it must still reach the failure listener and then the completion listener so the dialog doesn't hang. The detection path dereferences bitmap with !!, so a decode failure still needs to be handled before that point, as it is today. In search, a null query still matches everything, and a null contact name still never matches. A zero-face result is handled in c_2, and I'm not changing that path.

For tests, I'd pin down a few things. Picking a contact with an uploaded image builds FaceUploadData with url, profileId, profileName and phoneNumber, adds it to uploadedFaces, and dismisses. An image below 32 pixels goes through the failure path and still fires TaskCompleteListener. A single detected face goes straight to saveCroppedFace with the selected contact. Search text filters inviteContactList without regard to case, and a LiveData update replaces the adapter's list.